On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The app's in-process "request finished" receivers, such as the topic-messages page's, crash on those devices. They need to work there while staying internal to the app.

Right now the messages page fragment calls getActivity().registerReceiver with an IntentFilter whose action is ForumManager.NOTIF_END_REQUEST_MESSAGES_SUJET plus the page number. That way each page only hears about its own request. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts, or the system throws. These broadcasts are probably sent by the app's own managers, so the receivers should not be exported. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The flag overload of Context.registerReceiver exists only from API 26, and ContextCompat saves a version check. The page-specific action stays the same.

The same pattern appears in the other fragments, activities and the report dialog, and they all need the same change. Anything I add, such as the blog fragment, should be written this way from the start. I still need to confirm that the senders don't reach these receivers through implicit broadcasts from outside the app. A test should open the messages pages on API 34 without a crash, and a page's list should fill only when its own request finishes.